The dependency wiring in SwitchingProvider imports OkHttp's client and its builder under aliases (HttpClient, ClientBuilder). That hides which library is in use and makes the code harder to read and search. The code should refer to OkHttpClient and OkHttpClient.Builder directly, with no change in behavior.

Right now the file imports okhttp3.OkHttpClient as HttpClient and okhttp3.OkHttpClient.Builder as ClientBuilder. The provider casts httpClientProvider.get() to HttpClient in branch 2, and it constructs ClientBuilder() where it sets up the connect and read timeouts. The aliases add nothing. They only make a reader look at the import block to learn that these are OkHttp types. They also make a search for OkHttpClient miss these uses. I'll replace the two aliased imports with a single plain import of okhttp3.OkHttpClient and write the builder as OkHttpClient.Builder(). A second import of the nested Builder would shadow any other Builder name in the file, and qualifying it through the outer class avoids that.

This is purely a rename at the source level. The cast target and the constructed class are the same types as before, so behavior, timeouts, interceptors and the cookie jar stay the same. I still need to check that no other use of HttpClient or ClientBuilder remains elsewhere in this file, because any leftover would fail to compile. Because nothing observable changes, no new test is needed beyond confirming that the project still builds and the existing tests still pass.